Across the VB6 file I/O code, the numeric value of an enum is read by first casting the enum to the base `system.Enum`, and sometimes through `Object` first. This applies to `OpenAccess`, `OpenShare`, the file mode, `VT` and `TypeCode` values. The casts add noise and defeat compile-time type checking. They may also pick up a different `value__` than the enum type itself holds. The same pattern appears in the random-file, struct and record get/put helpers. These checks should read each enum's own value directly, so that access/share validation, mode checks and variant-type dispatch keep giving the same results.

Today `VB6File` validates `access` and `share` in its constructor by casting each to `system.Enum` and comparing `value__` against fixed sets. For access the set is 1, 3 and 2. For share it is 3, 2, 0 and 1. The same cast feeds the `FileAccess` and `FileShare` built when the `FileStream` is opened. It also feeds `LOC()`'s check for mode 4, the mode reads in `SetPrintMode`, `SetWriteMode` and the character-reading loop, and the `VT` arithmetic in `VTType`, which tests bit 8192 and produces 8204 for nested arrays. Finally it feeds every `switch` on `Type.GetTypeCode(...)`, where the code goes through `(system.Enum)(Object)`.

The detour through `Object` is the clearest sign of trouble. It exists so the compiler accepts a cast it would otherwise reject, which means the compiler cannot confirm that `TypeCode` is a `system.Enum` at all. If it is not, the problem surfaces only at run time. There is a second concern I need to check for each type: whether `OpenAccess`, `OpenShare`, `VT`, the mode type and `TypeCode` declare their own `value__`. Java field access is resolved by static type. If a subclass declares its own field, `((system.Enum)x).value__` reads the base field and not the subclass's. In that case the validation and switches would be comparing against the wrong number.

Reading `value__` straight off the typed expression fixes both concerns. It lets the compiler prove the field exists on that type, and it always reads the field that belongs to the declared enum type. I am not adding a helper method or a common accessor. The direct field read is already the form the code uses after the cast, and a wrapper would only reintroduce the upcast to the base type.

The edge cases I have to watch are expression types. `VT` is constructed with long literals such as `8204L`, and `new VT(vt_element.value__ | 8192)` depends on the type of `value__`. If the subclass field's type differs from the base one, overload resolution could change, so I will confirm the constructor still binds as intended. The existing `(int)` and `(short)` casts on the result stay in place, so switch labels like 2 for DBNull and the `0x2000` array-bit test are unaffected. `GetMode()` is called directly in expressions, so its declared return type must expose `value__` too.

The same pattern exists in `VB6RandomFile` and has to change with this file. That covers the access bits in its constructor, `ValidateReadable` (bit 1), `ValidateWriteable` (bit 2) and the `VTType` reads before the put/get switches. It also exists in `StructUtils` (the check against 36 and the `TypeCode` switches) and in `GetHandler` and `PutHandler`. Leaving any of these on the old form would keep two ways of reading enum values in the same code path. I should probably also search the rest of the project for `(system.Enum)` followed by `value__`.

Tests should pin down observable behaviour. The constructor should reject an access value outside 1, 2 and 3 and a share value outside 0 through 3. An opened stream should carry the requested access and share. `LOC()` should report records for a random file with a record length. Print and Write should refuse files not opened for output or append. `VTType` on an array should set bit 8192, and a nested array should give 8204. A DBNull field should write `"#NULL#"` or `"Null"` on the relevant paths. A random file opened read-only should fail `ValidateWriteable`, and one opened write-only should fail `ValidateReadable`.